The laser pointer overlay is shared between the bottom menu's pen and the panel. Pressing one while the laser is already showing on a page tries to add the same view to the page a second time, and the app crashes. Releasing an overlay can also target the wrong container once the page has changed. The laser, spotlight and curtain overlays should be shown at most once and taken off whichever page actually holds them, with no crash.

Today the press handler creates mLaserView only when it is null, sets its layout params, then always calls getParentView().addView(mLaserView). The comment assumes each press brings a freshly created view because release nulls the field. That no longer holds once two entry points, the bottom menu pen and the panel, drive the same field. A second press while the view is still attached re-adds a view that already has a parent, which Android rejects with an exception. The release paths for spotlight, curtain and laser all call getParentView().removeView(...). If getParentView() now returns a different container than the one the overlay went into, the overlay is left attached to the old page.

I will add the laser only when mLaserView.getParent() is null, and still call bringToFront and bringGeneralToFrist so a repeat press keeps the overlay on top. For removal I will write a small static helper that detaches the overlay from its real parent, when there is one. That covers a changed parent and an already-detached view. Spotlight and curtain keep calling onDestroy, and every field is still cleared. I should check that the other caller shares this instance instead of creating its own. A test should press twice without releasing and expect no crash and a single child. It should also release after the parent view changes and expect the overlay gone from the original page.